The remove(int[] a, int[] b) helper misbehaves when b contains the same value more than once. The same position in a gets recorded repeatedly, so the removal count exceeds the number of elements actually removed. Duplicates in b should be harmless and still return a correct array.

Right now remove walks b, looks up each value's position in a with getPosition, and appends every non-negative position to tabPositionToRemove while bumping indToRemove. If b repeats a value, the same position is pushed twice. The existing comment says this makes nbToRemove larger than the real number of removals. The later code that sizes the result from that count then produces an array that is too short or carries garbage. The fix belongs at the point where positions are collected. I only record a position if it is not already among the first indToRemove entries. I can check that by taking a subArray of tabPositionToRemove up to indToRemove and testing it with contains, so the zero-filled tail is never searched.

This is a linear scan per element, which is fine for small arrays and keeps the rest of the method unchanged. I also need to update the comment to say each position is now recorded once. A test should remove {x, x} from an array holding x once and check that only x is gone and the length drops by one. Another case should have b repeat a value that is absent from a, and a third should have b hold duplicates alongside distinct values. It is probably worth checking too what getPosition returns when a itself has duplicates.